Tapping the call button on a coordinator row crashes the app on devices where the phone-call permission has not been granted. The call uses a direct-dial intent, and startActivity throws a SecurityException when the permission is missing. The tap should ask the user for the permission instead of crashing. Once the permission is granted, a tap should dial the coordinator as it does now.

Right now the click listener in CustomAdapterForMyCoordinator builds an ACTION_CALL intent from the row's number and hands it straight to activity.startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE at runtime. When the permission is absent, startActivity throws a SecurityException and the app dies on the tap. I could switch to ACTION_DIAL, which needs no permission. But the existing behaviour is to dial directly, and the event info screen's call button is getting the same treatment, so I'm keeping ACTION_CALL and guarding it.

The adapter has no lifecycle of its own, only the hosting Activity. So I check with ContextCompat.checkSelfPermission. When the result is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions on that activity with a request code and return without starting the intent. I'm not wiring up a result callback to auto-dial after the grant. The user taps again, and the granted branch places the call. If the user denies, the tap simply asks again next time, probably with nothing more than the system prompt. That needs checking on devices where "don't ask again" suppresses the dialog. A test should pin two things. With the permission denied, a tap issues the request and starts no activity. With it granted, a tap starts ACTION_CALL with "tel:" plus the row's number.